On the Valu payment screen, a denied permission always triggers another request. Once a user has chosen "don't ask again", the system prompt never appears and the user is stuck. When GPS is turned off, the flow goes straight into eKYC without location. Users should be sent to app settings, or asked to enable GPS, before continuing.

Right now the permission result callback in PayValuFragment loops over the result map. For any entry that came back false it calls checkAndRequestPermissions again and returns. Once a user picks "don't ask again", the system silently denies every later request, so the callback just loops and the user never gets a way forward. When every entry is granted, the callback navigates to navigation_open_ekyc_from_valu with viewModel.webViewBundle, even if the GPS provider is off and no location can be collected.

I'll use shouldShowRequestPermissionRationale on the denied key to tell the two cases apart. If it returns true, the user can still be asked, so I keep calling checkAndRequestPermissions. If it returns false, I call showPermissionsSettingsDialog with CAMERA when the key is Manifest.permission.CAMERA and LOCATION for any other key. Note that rationale also returns false before the first request ever happens, but a denial always comes after a request, so that case shouldn't reach this branch. Before navigating, I check isGpsProviderEnabled and call showEnableGpsDialog if it's off. This check also covers the existing path where an empty result map falls through to navigation. Tests should cover: a denial with rationale re-requests, a permanent camera denial shows the settings dialog with CAMERA, and GPS off blocks navigation.